The operation state classes have misleading names. The "ended well" state is called ErrorEvent, the failure state carrying a throwable is called DataEvent, and their base is ParcelReader. Code that completes o3_2's handler reads backwards. The names should say what the states mean.

Today o3_2.G takes a ParcelReader and posts it to the LiveData in b. It completes the StateHandler in c with set() when the state is an ErrorEvent. When it is a DataEvent, it calls setException() with the state's throwable. The class docs say ErrorEvent means success and DataEvent means failure with a cause, so the names invert the meaning. ParcelReader says nothing about operation state. Renaming to SuccessState, FailureState and OperationState fixes this at the source. Adding comments or aliases around the old names would leave every call site still reading wrong.

This is a pure rename: G keeps its branching, and the ParcelReader.checkNotNull call in the lock code moves to OperationState. Every import and usage elsewhere probably needs updating too. In this test, the successful completion should build a SuccessState and assert it lands in the LiveData. The failing case should wrap the IOException in FailureState and check that get() throws an ExecutionException whose cause is that IOException.